The TBL WebView SDK code (EnvUtils, TBLSdk, WebViewHooker, WebViewRollback and others) logs through a class in `app.core` called `Logger2`. The name says nothing about what the logger is or who owns it, so readers can't tell whether it is a stopgap, a duplicate of the `Logger` also imported in TBLSdk, or the intended runtime logger. We want the SDK to log through a clearly named runtime logger from `app.core`. Log tags, messages, levels and all SDK behaviour must stay exactly as they are.

Today every log statement in EnvUtils goes through static calls on `app.core.Logger2`: `info`, `warn` and `error`, each taking a tag string such as "TBLSdk.EnvUtils" and a message. They report the copy, download and single-process modes, verification failures of core files, SharedPreferences read and write errors, and the APK URL handling. The same pattern runs through TBLSdk, WebViewHooker and WebViewRollback, which also use `debug` for timing messages. The logger is only a thin facade keyed by tag. Nothing in these classes depends on its name beyond the import and the call sites.

The problem is naming, not behaviour. "Logger2" reads like a second attempt at a logger. TBLSdk already imports `com.nearme.play.log.Logger`, so a reader can't tell which one is authoritative or why both exist. I want the SDK to refer to the logger by a name that states its role, `GameRuntimeLogger`. Then anyone reading the SDK code knows these messages go to the game runtime's logging.

I could keep `Logger2` and add a subclass or alias with the new name, or leave the old class as a deprecated forwarder. Java has no type aliases, and a forwarding class would leave two names for the same thing, which is the confusion I want to remove. A straight rename of the type, with every import and call site updated, leaves one name and no indirection. The methods keep the same static signatures (`info`, `warn`, `error`, `debug` with a tag and a message), so each call site changes only its class qualifier.

I have to leave everything else alone. The tag strings ("TBLSdk.EnvUtils", "TBLSdk.WebViewUtil", "TBLSdk.RollBack", and TBLSdk's `TAG`) and the message texts stay byte-for-byte the same, so existing log filters and any tooling that greps for them keep working. The log level at each site stays the same too. None of the surrounding logic changes, including the `reportErrorCode` calls, the SharedPreferences fallbacks and the URL building. In TBLSdk the import sits in the middle of the `com.oplus.tbl.webview.sdk` imports, and I'll replace it in place rather than reorder, to keep the change minimal.

Beyond EnvUtils, the same import and qualifier swap is needed in TBLSdk, WebViewHooker and WebViewRollback. The logger class itself in `app.core` probably needs renaming as part of the same change, and other users of `Logger2` across the project need a search. Any remaining reference would break the build. I also need to check for reflective or string-based references to the old class name, such as ProGuard keep rules or log configuration, which the compiler won't catch.

For verification, the project has to compile cleanly with no reference to `Logger2` left. A useful test triggers a few representative paths, for example `verifyCoreFiles` on a directory missing its check info, and the copy-mode metadata read. It then asserts that the emitted entries carry the same tag, level and message text as before. That pins down that the rename changed only the class name and nothing observable in the logs.